The incident-detail screens format the room sign, public-area name and phone numbers through string helpers whose names vary from screen to screen: safeText in one place, orEmpty in another, safeSubstring for truncation. The header line can therefore render differently across screens, and the duplicated helpers are hard to keep straight. The material screen should use the same consistently named helpers as its sibling screens: a blank field shows "--", and phone numbers are cut to 11 characters.

Right now this activity builds the "房屋编号" or "公区名称" line by passing the room sign or regional place through StringUtils2.safeText. It truncates both the reporter's phone and the customer's phone with StringUtils2.safeSubstring(…, 0, 11), but only after a StringUtils.isEmpty check has already ruled out blanks and turned them into "--". The sibling follow-up and complaint-restore screens use the same pattern. One of them calls orEmpty instead of safeText, so the helper set has probably drifted. I am settling StringUtils2 on one name per job: dashIfEmpty for the placeholder case, which matches the "--" the neighbouring fields already use, and substringSafe for bounded truncation. Every call site moves in the same pass. I prefer this to keeping the old names as aliases, because aliases would let the drift come back. The other fields in the method keep their inline isEmpty-or-"--" checks, and I leave them alone to keep this step small.

Other screens need the same rename, and that work is going on alongside the contract, image-loader and BigImageBuilder renames. I still need to check that no caller of safeText, orEmpty or safeSubstring remains before those helpers go away. A unit test on StringUtils2 should cover these cases. dashIfEmpty returns "--" for null and for an empty string and returns other input unchanged. substringSafe gives the first 11 characters of a longer number and returns a shorter number whole, with no exception.